In the music controls layout, the code that shows and hides the play/pause buttons and the shuffle, repeat-one and repeat-all icons passes raw integers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. The wanted outcome is that these calls read clearly as "visible" or "gone", with no change at all to which buttons appear for each playback state or mode.

In MusicLayout, updatePlayButtons checks MusicPlayer.isPlaying(). When music is playing it hides startButton with 8 and shows pauseButton with 0, and otherwise it does the reverse. updateModeIcon branches on getMode(). Mode 0 shows shuffleButton, mode 1 shows repeatOneButton, and any other mode shows repeatAllButton, with the other two set to 8 in each case. The numbers are the platform's values for VISIBLE and GONE, so I can swap in View.VISIBLE and View.GONE and nothing changes at runtime. The class already implements View.OnClickListener, so View is available without a new import. I'm deliberately using GONE and not INVISIBLE, because 8 is GONE, and INVISIBLE would still reserve layout space.

I'm leaving the comparisons against getMode() as 0 and 1 for now. They're also magic numbers, but they belong to the player's own mode scheme. Naming them probably means a change in MusicPlayer that still needs a look. The same kind of cleanup applies to CallStateListener, which switches on raw call states 0, 1 and 2 and should use the TelephonyManager CALL_STATE constants, with the parameters renamed to state and incomingNumber. A test only needs to confirm that each playing or paused state and each mode shows exactly the same single button as before.